The songs/records page and the channels page show the same list layout, but SongsView repeats all of the inflation, layout-param and list lookup setup that the channel list view already does. Any fix or tweak to that page must be made twice and can drift. The songs page should share the channel page's behaviour and stay as it looks today.

Right now SongsView is a RelativeLayout that inflates R.layout.channels_view, sets WRAP_CONTENT layout params, calls measure with WRAP_CONTENT, and looks up lvChannels into a public lvItems field. It is the same page as ChannelView, copied. I want SongsView to extend ChannelView and keep only a constructor that calls super(context), plus a short class comment saying it is the same list page. That is simpler than pulling out a shared base class, because ChannelView already is the shared page.

The part I need to check is the field. Callers of SongsView read lvItems. If ChannelView exposes the list under another name, or not as a public field, those callers break. Since only this class changes, I need to confirm that ChannelView declares a public lvItems holding the same lvChannels list and uses the same layout params and measure call. A quick test should build a SongsView and check that lvItems is not null and is the lvChannels list.